On the settings screen, the certification info views are refreshed only when the user is logged out; for a logged-in user they are never updated from here and can show stale or missing certification data. They should be refreshed on every update, whether or not the user is logged in.

Right now updateUpgradeView calls updateView only inside the branch where AccountService reports the user is not logged in, and then returns early. For logged-out users this clears and hides the certification views. For logged-in users it goes straight on to the existNewVersion red-dot logic, so updateView never runs from this path. Since mCertificationInfo is made visible when isLogin is true, a logged-in user can end up with a visible but unrefreshed certification section. The fix is to call updateView unconditionally at the top of updateUpgradeView and keep the early return for logged-out users, so the red dot is still evaluated only when logged in.

The call site's comment has to change too, because it now claims this clears views only for logged-out users. I still need to check that updateView behaves correctly when logged in, and that it is cheap and safe to call from every place that calls updateUpgradeView. A test should assert that the certification views are populated for a logged-in user, cleared and hidden for a logged-out user, and that the red dot stays untouched when logged out.